Several report screens that export CSV each carry their own private copy of the same field-quoting routine: the daily sales per day, daily purchase per day, customer sales detail, customer sales result and profit per day reports. The copies are meant to behave identically, but one already differs in form, and any future fix to CSV quoting would have to be repeated in every screen, which invites drift. I want one shared quoting behaviour that all the report exports use. The exported files should come out exactly as they do today.

Right now this daily-sales-per-day activity has its own private static `csvField`. It turns any value into a string with `String.valueOf`. If the text contains a comma, a double quote, a newline or a carriage return, it wraps the text in double quotes and doubles any embedded quotes. Otherwise it returns the text unchanged. The export loop calls it for the item code, the article description, the line note and, when a partner exists, the partner name. The date, document number, line number and numeric columns are concatenated raw. When there is no partner, the row still ends with a trailing comma, so the Customer column exists but is empty.

The problem is not the output. The routine is copy-pasted into at least five report activities. The customer sales result copy uses `indexOf` checks instead of `contains`, which is equivalent but shows the copies are already drifting apart. The cleanest fix is a single static helper in the app's shared utility class, which lives in the `com.rallalin.ireap` package next to `AppDatabase`. Every exporter calls that helper, and each private copy is deleted. I considered a common base activity for the reports, but these activities don't share a superclass in a useful way. Some extend `AppCompatActivity` directly and one uses the fully qualified name, so a plain static utility is the least invasive option. I still need to confirm that the utility class exists and add the method there with the exact semantics of the current copies.

Edge cases carry over unchanged as long as the shared version is a faithful copy. A null note or item code still becomes the literal text "null", because `String.valueOf(null)` does that, and I'm not changing it here. An empty string stays empty and unquoted. A value containing only a carriage return still gets quoted. The quote-doubling must happen inside the wrapping quotes, as it does today. Nothing in the row layout changes. That covers which columns are escaped, the column order and the trailing empty Customer field, so the 12-field shape of each row stays intact.

Beyond this file, the same substitution applies in the purchase, customer detail, customer result and profit reports. Each needs the new import, and each call site switches to the qualified helper. There may be further exporters with their own copy, so I should search the project for other `csvField` definitions. I'll also tidy the stray blank lines left behind in this class.

A unit test on the shared helper should pin down the behaviour:
- A plain value passes through unchanged.
- Values containing a comma, a newline, or a carriage return are wrapped in quotes.
- A value with embedded quotes is wrapped and has its quotes doubled, so `a"b` becomes `"a""b"`.
- A null argument yields "null".
- A non-string object is converted through its string form.